When the Yahoo rates feed is malformed or cut off partway, the provider currently keeps whatever quotes it managed to read and treats them as a valid set of rates. A truncated download can then overwrite the saved rates with a partial list. A broken feed should instead count as giving no rates at all, so the previously saved rates stay in use.

Today the Yahoo provider parses quotes one by one. When it hits a malformed entry, it stops but returns the quotes already parsed. The existing test pins this: with a broken USD/JPY quote, EUR still reads as 0.8584, and only JPY fails with NoSuchCurrencyException. That tolerance is the problem. A download cut off partway looks exactly like a malformed feed, and accepting the partial result lets it replace good saved data. I want any parse failure to surface as NoCurrencyRatesException for the whole feed, not as a missing currency. The caller probably already treats that as "no rates", so it should keep the saved feed and show nothing new.

I'll change the provider test so that asking for EUR from the broken feed throws NoCurrencyRatesException. The NoSuchCurrencyException import goes, since this test no longer expects it. The valid-feed assertions stay: JPY is 155.58 and USD is 1. A screen-level test should serve half of a saved feed through a local proxy. It then checks that the saved "currency.rates.Yahoo" string, the displayed 0.5 and the absence of a toast are all unchanged. The provider's error path and the refresh handling still need a look to confirm they behave this way.